The static fetch and load helpers in HomeDataController (fetchCpApis, loadHomeApps, fetchServices, loadQuickServices, fetchTopAppsNew, fetchTopAppsByCategory) take a string parameter named as if it were a URL. The value callers pass is probably a customer name, not an address. Two filters, getAppsByState and getTopAppsByCategory, take a parameter just called "s". These names mislead anyone reading or calling the API and invite passing the wrong value. Please give the parameters names that say what they hold. Behaviour, signatures' types and the public method names must stay the same.

Today each static helper in HomeDataController is a thin pass-through. For example, fetchCpApis(callback, negotiationUrl) calls networkClient.fetchCpApis(callback, negotiationUrl), and loadHomeApps, fetchServices, loadQuickServices, fetchTopAppsNew and fetchTopAppsByCategory do the same with a parameter named url. The controller does nothing with the string except hand it on, so the name is the only hint a caller gets about what to supply. The two instance filters, getAppsByState(String s) and getTopAppsByCategory(String s), compare each entry's getStateName() or getCategory() against s. They return null when nothing is loaded, otherwise a possibly empty list, and they skip entries whose field has zero length.

The problem is naming, not logic. I believe the string passed to the network helpers is a customer identifier that the network client probably uses to build the request, not a full URL. I should confirm that by reading the networkClient methods and a couple of call sites before I commit to the name. Calling it url or negotiationUrl suggests a caller should build an address, which is the wrong mental model. The single-letter s in the filters hides whether it is a state name or a category.

I will rename the parameters to customerName in the six network helpers, stateName in getAppsByState and category in getTopAppsByCategory, and update each use inside the method bodies. I could instead add Javadoc explaining what url really means, or add new overloads taking a customer name. Documentation would leave a misleading name in place. Overloads would double the surface for the same behaviour. Java parameter names are not part of the binary signature, so renaming does not affect callers at all. No other file needs to change, and the networkClient methods can keep their own parameter names. It would be tidy to align those later, but that is separate work.

Edge cases stay as they are, since only identifiers change. The filters still return null when the backing list is null or empty. They still skip entries with an empty state name or category. They still call getStateName() or getCategory() on every entry, so a null field would still fail. The helpers still forward the string untouched, including null or empty values. I will be careful not to tidy any of this in passing, because that would turn a rename into a behaviour change.

Tests only need to pin down that nothing moved. For each static helper, a test with a stubbed networkClient can check that the exact callback and string arrive unchanged at the matching network method. For getAppsByState and getTopAppsByCategory, tests should cover four cases: null return when nothing is loaded, an empty list when nothing matches, matching entries returned in order, and entries with an empty field excluded even when the argument is an empty string.